The contact search text watcher is hard to follow because its local variables have throwaway names: text1, text2, p, m1 and m2. A reader has to trace each one to learn which is the raw typed text, which is the stripped search string, and which matcher checks names and which checks numbers. The same kind of naming shows up in the filter watcher and in a few fragments. I want these locals to have names that say what they hold, so the search code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today the watcher's afterTextChanged path takes the typed text into text1. It strips dots, plus, star, brackets, braces and hyphens with one replaceAll and stores the result in text2. If nothing is left it returns early. Otherwise it resets contactsList.visibleCount, clears contactGroups, and loops over the contacts. For each contact it compiles p from Pattern.quote(text2), case-insensitive, and uses m1 to test the name. On a name match it adds the contact and continues. If there is no name match, it tests each member title with m2 and breaks on the first hit. None of this logic is wrong for this task. The only problem is that the names carry no meaning, and the comments have to do the work the identifiers should.

I am going to rename without touching the control flow. text1 becomes typedText. text2 becomes searchString. p becomes pattern. m1 becomes nameMatcher and m2 becomes numberMatcher. The debug Logger.log line prints these variables with labels, so its labels need to change too, to typedText= and searchString=. Otherwise the log would name variables that no longer exist. I am choosing searchString on purpose, because the filter watcher does the same stripping into a variable called k, and I want both watchers to use one term for the same concept. So k becomes searchString there as well. The filter watcher's pattern is already called filterTextPattern, so it can stay.

I could go further while I'm in here. The pattern is compiled once per contact inside the loop, and it could be hoisted, and the duplicated strip regex could be shared. I am deliberately not doing either. Mixing structural changes into a naming pass makes the review harder and risks changing behaviour. The same restraint applies to the other files I'm touching. In RecentsFragment, loadrecs gets inlined into its condition and the editor e becomes editor. In MyGroupsFragment, cursor2 becomes groupsCursor, including its close call, and arg0 becomes savedInstanceState. In PhoneGroupsFragment, groupName2 becomes countSuffix and the loop index k1 becomes k. For that last rename I need to confirm no other k is in scope in that method, or the rename will not compile or will shadow something.

Since behaviour should not change, a test should pin down the existing search results rather than anything new. Input made only of stripped symbols, such as "(+)", should leave the list untouched. A name match should add the contact once. A number match such as "+91-98" should search as "9198" and add the contact once. Matching should stay case-insensitive and literal, so regex characters in the typed text cause no errors.